When a page in the web cast screen starts a file download, such as a link to an .mp4, nothing useful happens. That file should show up as a castable media item whatever page it comes from, with a readable title made from its filename.

Today the web cast screen only picks up media it finds in page content, such as the trailer entries with thumbnails that the existing tests check. A plain download link is probably dropped, or never reaches the media list, because the WebView's download listener does not feed it there. I want the listener to turn the download URL into a ResourceWeb entry, set hasResources, and add the entry to mediaList. That should work on any page, not only on sites the code already knows.

The entry keeps the full URL, takes its type from the file extension ("mp4"), and builds its title from the last path segment. Dashes become spaces and each word is capitalised, so the content comes out as " My Trip Video.mp4", leading space included. The test should pin that exact string. Edge cases still need a look: an empty user agent and content disposition, which the test passes as empty strings, and URLs without an extension. The test also has to idle the main looper, because the item is probably added asynchronously.